The dialog store still has stub methods that throw an UnsupportedOperationException. These cover reading a dialog by id or by conversation, saving and closing a dialog, stamping the start time of a new dialog, loading a brand's last dialog, closing pending and queued dialogs when a session starts, querying a dialog's messages, and resetting after a consumer swap. Any flow that touches dialogs crashes. Dialogs need to be kept in memory and in the "dialogs" table, survive a restart, and never lose the newest server sequence. Their messages should come from the socket when the dialog is open and from history when it is closed.

Today every store operation in DialogHelper except the in-memory lookups throws. updateDialog puts the dialog into the dialogs map and then throws, so the caller fails even though memory has already changed. The lookup by id returns the cached dialog when there is one and throws otherwise. Everything that depends on persistence fails as a result: restarts, last-conversation lookup, and closing. The message queries that depend on dialogs fail too.

I want one private reader, readDialogs(where, args), that queries the table ordered by "_id" and builds each row with a new Dialog(Cursor) constructor in Dialog. It needs a matching toValues for the write side. Enums have to round-trip. Dialog and channel types are written by name, because Dialog parses them back with DialogType.parse and ChannelType.parse. State and close reason are written as ordinals, with -1 for null, because the constructor maps any out-of-range value back to null. Column names such as dialog_id, brand_id and state also appear in DataStore's sub-selects, so they must stay in step with that table. The read loop checks getCount() and then steps with moveToNext without moving to the first row explicitly. I still need to confirm that the table's query leaves the cursor on the first row.

Sequences must not move backwards. updateDialog looks up the known dialog in memory, falling back to the database. It keeps the larger lastServerSequence, then caches the dialog and writes it on the DatabaseExecutor. updateClosedDialog prefers the cached instance, so other holders see the change. It marks that instance CLOSE and takes the end time and close reason from the incoming dialog, falling back to the ConversationData's values. It keeps the higher sequence and writes synchronously inside the command. That command needs a setClosedBy on Dialog. The old TODOs also asked for broadcasts of the changed state. I am not adding any, so I will check whether listeners depend on one.

loadDialogsByConversationId and loadLastConversation use putIfAbsent so that a cached instance wins over a freshly read copy. The newest brand dialog is the last row by "_id", and it becomes the activeDialog only if it is open. markClosed changes PENDING and QUEUED dialogs in memory and runs the matching update in SQL with their ordinals. setDialogTime changes only the TEMP_DIALOG of the given target, both cached and in the database. Its brandId argument stays unused. resetDialogs clears lastConversation and sets every cached sequence to -1. The TODO mentioned counters, so I need to check whether any exist besides the sequence.

For queryMessages, an unknown dialog gets an immediate onError and does not throw. An open dialog uses QueryMessagesUmsCommand from the last sequence, or from -1 when fromLastSequence is false. A closed dialog goes to IncaQueryTask for history. Both are DialogCommands with a SimpleTaskListener, which maps success to the dialog and failure to a wrapped Exception. The eventIds argument is not used by either path. The doc line about not re-asking an already subscribed dialog depends on the command's own behaviour, which I need to verify.

Tests should cover several things. A row must survive a write and read with every field intact, including null state and null close reason. updateDialog with an older sequence must keep the newer one. A closed dialog must get CLOSE, the fallback end time and the fallback reason. markClosed must leave OPEN dialogs alone. loadLastConversation must pick the newest row and set activeDialog only when that row is open. queryMessages must choose the socket path or the history path by state, and must report an error for an unknown id.